The dispatch lambda that reacts to password-rule updates and to the filter-tab navigation still calls members under names that no longer exist. On the password screen it uses an adapter, a rules view and an "all rules met" flag, and the navigation branch uses tab-selection and filter-application calls. These must be pointed at the renamed members on the fragment, its binding and the route builder so that the code builds again and behaves as before.

In the rules branch, MultiActionLambda hands the full rule list to fragment.adapter and then collects the unmet rules into a criteria string. It sets an accessibility description on binding.passwordRulesView and stores the result in fragment.allRulesMet. The navigation branch calls selectTab(HomeTab.TAB_3) on the RouteFactory, then casts to NavigationStackBuilder and calls applyFilters(filters, true). EditPasswordBaseFragment and the builder types now expose these members as ruleAdapter, newPassword, passwordRulesMet, buildRoute and popTo. I am renaming the call sites instead of adding shims on the other side, because those classes are the source of truth.

ruleAdapter looks nullable, so I call it with a safe call. When it is null, the list simply isn't submitted and the rule evaluation still runs. That could quietly skip a UI update, so I should check when the adapter is set. I also need to confirm that newPassword's view type offers both accessibility setters. Nothing else changes: the string resources, the criteria.length == 0 check and the true argument all stay as they are. A test should check that passwordRulesMet becomes true when every rule is met and false otherwise, with the matching description set on newPassword. It should also check that the navigation branch calls buildRoute with TAB_3 and then popTo with the applied filters and true.